When a tax page is printed, drawing the header or footer lines leaves the graphics context shifted. The method that renders those lines moves the origin to cancel the page window offset and never moves it back, so anything drawn after it lands in the wrong place. Separately, when no footer line specification is configured, computing the footer layout crashes on a null. Printing should work with or without header and footer definitions, with content correctly positioned.

The line-drawing method sets the label font and then calls g2.translate with the negated offsets divided by the scale, so that header and footer lines sit relative to the imageable area. That translation is never undone. On the early exit when lineSpec is null, and on the normal path after the loop that advances topOffset by lineHeight, the Graphics2D is left shifted for whatever the caller draws next. I will capture g2.getTransform() before the translate and call setTransform with it on both exits. I prefer restoring the saved transform to applying an inverse translate, because any later scaling or translating inside the method is then undone as well, and an inverse computed from the offset and scale could drift. I still need to check whether some other path can leave the method, such as an exception or an additional return in the middle section, since those would skip the restore.

The second method fetches the footer lines from TaxManager's model data and immediately reads getLeftIndent and getRightIndent, which throws when no footer is defined. I will treat a null lineSpec as zero indents in the leftOffset calculation and in both width branches, the landscape-with-printVertical branch and the default one. I still need to check whether lineSpec is dereferenced further down in that method. Tests should cover printing with null header and footer specs and confirm no exception is thrown, and should assert that the Graphics2D transform is the same after the line-drawing call as before it.